The series footer's right-hand label for the "released on" and "back on" cases is broken: the next season's start date is no longer formatted into a readable day/month date. Viewers need to see the correct date again on series cards.

In SeriesFooterVM.rightLabel, the FIRST_EPISODE and BACK_DATE branches pass data.nextSeason?.startsAt straight to ReadableFormat.dateSlashDateFormat.format. The call now expects a date, so startsAt is probably no longer a plain Date and has become a wrapper type whose actual date sits under a date property. Handing the wrapper to a formatter probably fails at runtime or prints the wrong thing. That would explain why the label breaks.

The smallest fix is to read startsAt?.date in both branches and keep the same string resources and formatter. I am not adding a new formatting helper on the wrapper, because only these two call sites in this block need it. The null case still needs a check. If nextSeason or startsAt is null, the chain hands null to format, and I should confirm how the formatter handles that, since the old code already had this path. Other uses of startsAt in the project probably need the same fix and still need a look. A test should check that both footer types render the expected slash-formatted date for a known startsAt.